The detail screens and several fragments call helper methods for the network check, the status bar and activity tracking by names that no longer match the shared utility classes. Activity tracking in particular is reached through different entry points in different screens. The code should build again, and every caller should use the one current API for each concern. Network, status-bar and tracking behaviour should stay as users see it today.

In this activity, the follow button handler, getArticleBody and syncFollow gate their work on NetworkUtils.isNetworkAvailable. changeStatusBar calls StatusBarUtils.setStatusBar, and onStart calls the static ActivityTracker.track. Other screens reach the same concerns through other names: trackStart, recordActivity, and isStatusBarVisible in CarImagesActivity. The cause is probably that the utility classes were consolidated and the callers were left behind. I point every caller at one API: NetworkUtils.isNetworkConnected, StatusBarUtils.setImmersiveStatusBar, and ActivityTracker.getInstance().trackActivity. I could add back the old static aliases instead. That would keep the scattered entry points alive, though, and consolidating is the point. So I rename at the call sites.

Related spots need the same treatment: CarImagesActivity, which uses the return value of setImmersiveStatusBar to drop the status-bar margins, NewDetailActivity, MyFmt, MainActivity, and the other screens with network checks. I also need to check that the new network check means the same thing as the old one. That matters most where a false result skips a request, as in syncFollow. There, the follow request should still go out only when the user is logged in, the network is connected, and followed differs from followedOriginal. A test should confirm that with no network the follow toggle and the article request are both skipped. It should also check that toggling twice sends nothing, and that onStart records the activity exactly once through the tracker instance.